The advertising library screen can crash when a network callback finishes after the user has left the screen. This happens on the request-failure toast, the "select again" toast and the "making money" toast, all of which need a string resource. The screen should show these messages, or at least not crash, whenever a late response comes in, so navigating away mid-request is safe.

Inside the anonymous StringCallback handlers of NewAdvertisingLibraryFragment, three Toast calls build their text with the Fragment's own getString: in onError for R.string.str_netil_fail, in the success branch for R.string.str_again_selector, and in the case 0 branch for R.string.making_money. These callbacks run asynchronously after the request returns. If the fragment is detached by then, Fragment.getString goes through requireContext-style resource access and throws IllegalStateException ("not attached to a context"). The Toast itself already uses mContext, so the resource lookup is the one fragile part.

The smallest consistent fix is to resolve the strings through mContext.getString, matching the context the Toast already uses. Wrapping each call in an isAdded() check is the other option, but it would silently drop the message and touch more structure. I'm assuming mContext is set in onAttach or similar and outlives detachment. That needs a quick look, because if it can be null the crash just moves. Other getString calls elsewhere in the file probably deserve the same treatment. A test should trigger onError after the fragment is detached and assert that no exception is thrown.